Calling uploadFileToCollection with a collection name has no effect. Every upload still lands in the "mall" collection, and the useType passed is always 0. Callers who pick a different collection get their files stored in the wrong place, with no error to tell them. Uploads through this method should go to the collection the caller names. Plain uploadFile calls should keep going to "mall" as they do today.

Right now uploadFileToCollection takes a `collection` argument and then ignores it. It forwards to uploadFile(context, file, 0, resultCallback). That method hardcodes "mall" when it calls both uploader.uploadFile for a File and uploader.uploadUri for a Uri. So the collection is lost before the uploader is ever reached. The fix is to let the collection flow through to those two calls. I also have to keep the existing public uploadFile signature working, since other callers probably depend on it defaulting to "mall".

I'll add a private overload of uploadFile that takes the collection. It will hold the body that builds the FileUploader and branches on File or Uri. The public four-argument uploadFile becomes a thin delegate that passes "mall". uploadFileToCollection passes its own collection through. This is better than copying the body into uploadFileToCollection, because the two branches keep sharing the notifyUploadSuccess and notifyUploadError handling. I'm keeping the overload private so the public API surface doesn't change. The useType of 0 in uploadFileToCollection is left as it is.

A test should check that uploadFileToCollection passes the given collection to the uploader for both File and Uri inputs. It should also check that plain uploadFile still sends "mall".